The to-do screen misbehaves whenever its composable slots are used. This covers the top bar, the "new study task" button text and icon, and the new-task dialog's title, body and Add/Cancel buttons. The screen passes plain lambda objects where Compose expects composable lambdas. The button labels go through checked casts to a `RowScope` function type, which probably fail at runtime. The screen should open, and the dialog should show, take input and confirm or cancel without cast failures. The dialog body should keep its state across recompositions. The dashboard, task card and roadmap badge have the same problem.

Today `TodoScreen` hands `Scaffold`, `ExtendedFloatingActionButton`, `AlertDialog` and `TextButton` raw objects from `PlannerScreenContent` and `PlannerButtonContent`, cast to composable function types. Some of these never capture anything: `iconSlotWrapper`, `newStudyTaskTitle`, `addTaskIcon`, `newTaskDialogTitle`, `addTaskLabel` and `cancelLabel`. The dialog body is a fresh `PlannerBodyContent(title, notes, subject, 0)` built on every composition. None of these are wrapped as composable lambdas, so Compose gets no restart group or stable instance. The `RowScope` button content is a checked Kotlin cast to a function type. A ComposableLambda is a Function2 first, so that cast rejects it by arity.

For the non-capturing pieces, the natural home is `PlannerComposableSingletons`, which already holds field labels and the bottom spacer as `composableLambdaInstance` entries. I add `topBar`, `newStudyTaskTitle`, `addTaskIcon`, `newTaskDialogTitle`, `addTaskLabel`, `cancelLabel` and `roadmapTitle` there with tracking off, and update its doc comment. The dialog body captures the three text states, so a singleton is wrong for it. It has to be built through `rememberComposableLambda` with a fixed key and tracking on. That way it is remembered at its call site and recomposes when the captured state changes. The `StudyTaskCard` body and the `DashboardScreen` scaffold content get the same treatment.

Once the button labels are ComposableLambda instances, the checked `RowScope` cast fails for the reason above. A per-site `@Suppress` cast would spread the same trick everywhere. I'd rather have one shared unchecked cast next to `composeWith` that explains why the JVM accepts what Kotlin rejects, and use it wherever a library parameter wants a scoped composable type. The lazy-list adapter needs the same idea privately for its item and key casts. `SectionHeaderContent` should read `roadmapTitle` from the singletons, not from `PlannerScreenContent`, and the now-unused `RowScope` and `PaddingValues` imports go.

Each `rememberComposableLambda` key must be unique. Reusing one by copy-paste would probably make different call sites share a group. The other casts to `@Composable () -> Unit` remain checked, and whether they accept ComposableLambda instances still needs a look. A test should open the to-do screen and check that the top bar and FAB render. It should open the dialog, type into title, notes and subject, and confirm that the body reflects the input. Tapping Add should create a task with `Priority.MEDIUM` and close the dialog, and Cancel should close it, with no class-cast failure at any step.